The image picker dialog has three problems. If the camera app is open and the page behind it is recreated, for example after a rotation or process pressure, the dialog forgets which file the photo is being written to, so the returned photo is lost instead of being delivered. When storage permission is denied, the intended explanation message does not appear. And reading a gallery pick's path can leave a database cursor open when the lookup fails partway through. The photo should survive recreation, the storage denial should explain itself, and the cursor should always be closed.

In the permission-result loop, a denied permission gets a message chosen by comparing it with `cameraPermissions[0]` for the camera text, and then with `cameraPermissions[1]` for the storage text. Any other permission hits `continue`. The storage permission is meant to be checked against `storagePermissions[0]`, so a denied storage request probably never matches and shows nothing. I'll compare it with `storagePermissions[0]` and leave the message resources alone.

In the gallery result branch, the `_data` lookup declares the cursor inside the try and closes it only on the happy path. If `getColumnIndexOrThrow` throws, or `getString` fails because `moveToFirst` found no row, the catch falls back to `uri.getPath()` and the cursor is never closed. I'll declare the cursor before the try and close it in a finally when it is non-null. The fallback to the URI path, and the logged error, stay as they are.

The larger issue is `cameraFile`. `onSaveInstanceState` stores every option under the keys `onCreate` reads, such as max select size, crop settings, max file size and tag. It does not store the file the camera intent was told to write. After recreation, `cameraFile` is null when `onActivityResult` comes back with request code 10001, so the photo cannot be found. I'll save its absolute path under its own key only when it is non-null, and rebuild the `File` in `onCreate` when the key is present. A path string fits the existing bundle style, and a `File` is not worth making parcelable. The null guards matter. A dialog saved before the camera was tapped should restore with no file. A fresh dialog with no saved state should behave exactly as it does now.

A test should tap the camera, capture `cameraFile`, recreate the activity, find the new dialog instance, and assert that it holds an equal file. It should then feed an OK result for 10001 and check that no toast appears and that the dialog closes. The test content provider should probably set a notification URI on its query cursor so the gallery loader's reload behaviour can be exercised. The nearby gallery, loader and downscale fixes are separate work.